When the app is started outside the consent region, the splash screen never reaches Home. No consent popup appears, and the start sequence simply stops there, so those users are stuck on the splash. The start should go straight to Home without the popup when consent is not required. A test should cover this path.

In SplashActivity, the consent callback starts the popup through ConsentManager.startConsentPopup whenever userMustConsent is not false. When userMustConsent is false, nothing happens at all: the popup never opens and the easy splash delegate is never told that the step finished, so the splash waits forever. The popup path probably advances the step from its activity result with CONSENT_RC. The no-consent branch has no equivalent signal. The smallest fix is an else branch that calls easyDelegate.onStepSuccess(), matching what the popup flow eventually does. I don't want to restructure the callback, because a null userMustConsent should still show the popup, as it does today.

For the test, I make the geography lookup say the user is outside Europe. I write GeographyChecker.OUT_OF_EUROPE under "inEurope" into the "cmp" shared preferences before launching, then assert that the top activity is HomeActivity. I'll still need to check that the consent library really reads that cached key, so the result does not depend on a network lookup.